Many of the app's journey tests repeat the same two-step idiom: wait for the next started intent that names one of the app's activities, then bring that activity up. This copy-pasted wait-and-start logic is noisy and easy to get wrong. The tests should share one obvious way to say "the next screen the app opened".

In this start-up test, after SplashActivity is set up, I wait on AppJobs.nextStarted() for an intent whose component is set. I check its className against MainActivity, and only then pass it to StartUpDriver.start to get the activity for the tab lookup. The same await-plus-start expression is written out in J05, J06, J11 and AppJobs' own terms helper, and J12 wraps it in a local next(). I'll add nextScreen() to AppJobs, returning the started Activity, and use it everywhere, dropping the now-unused StartUpDriver imports.

Here that reorders things: I now check the started activity's javaClass.name rather than the intent's className, then cast it to MainActivity for tab. The intent check ran before start. Now a wrong screen is caught only after StartUpDriver.start has run. I think that's fine, since start takes whatever intent comes next anyway. The test still has to pin down that MainActivity follows the splash directly, with no onboarding step, and that マイページ shows the member's name and card number without the login field.